When the home screen is opened with a YC feature link such as yc://feature/PIXEL_DASH, nothing resolves it, so the matching screen never opens. A registered feature link should open its screen. An unknown feature link should open nothing beyond the home's usual game-day dialog.

During setup, NBAHomeActivity registers integration resolvers on YCUrlResolver.get(). There is the Unity launcher that returns an Intent for UnityPlayerActivity, and there is ExperienceUrlResolver, which is built from the exp_app string resources. No resolver handles the feature form of a YC link, so a launch intent carrying that data goes nowhere. I am adding a dedicated resolver, SelroDorResolver, in the resolvers package and registering it through addIntegrationResolver. I put it just before the experience resolver rather than folding feature handling into that resolver or the existing Unity launcher. This keeps feature lookup in one place, and it probably gets a chance at the link before the experience resolver, assuming resolvers are tried in order. The ordering still needs a look.

A test should launch the home activity through the package launch intent with the link set as data, then collect the started activities. PIXEL_DASH must reach UnityPlayerActivity. An unregistered feature like NOBODY must start nothing once GameDialogActivity is excluded.